The Robolectric shop tests (the shop rules, basket, checkout and product tests) each set up two things by hand. They start a fake backend session under a bare user name, and then, inside each test, build the screen driver on top of that session's application. Stopping happens on the session alone. Waiting and text-collecting helpers are reached through the screen driver even when no screen is involved.

I want one fixture per test class. Built once from the user's email, it should give access to the app, the network id, the fake server and the main activity, and stop in a single call. This removes the per-test boilerplate and the mismatch between what is started and what is stopped.

In the shop rules test today, setUp creates a BackendSession named "rules" and gets the basket from session.app. tearDown clears the basket and calls session.stop(). Three of the tests then create their own AppScreens from session.app. Three of the tests read the network id from session.networkId, and one checks orders through session.server. The fourth test never builds an AppScreens. It calls StepNavigation.instance.showStepsForBasket on session.app with a proxy NavigationListener. So the fixture is spread over two objects, and the choice of which one a test holds depends on whether it touches the UI.

The same pattern repeats in CheckoutTest, ShopProductsTest and BasketTest. Each one pairs a BackendSession field with a local AppScreens in the test body. This is where the problem comes from. AppScreens is built from an application that someone else started, so the lifecycle belongs to the session while the screens sit on top of it unowned. There is also a second issue: the static helpers waitUntil and texts live on AppScreens. A wait on a view, or on the activity's decor view, therefore goes through the screen class even though it has nothing to do with screens.

I'm making AppScreens the single field. It is built in setUp from an email such as "rules@example.com", and it exposes the underlying run through app.run. From there I get app.run.app, app.run.networkId and app.run.server, and app.stop() ends everything. The static waiting and text helpers move to a testing.AppRun class, so calls become AppRun.waitUntil and AppRun.texts. AppScreens.row stays on AppScreens because it really is about RecyclerView rows. BackendSession.shopItem is still used as a static lookup on the products list, so that helper stays where it is.

The other option the code suggests is to keep BackendSession as the owner and simply have it hand out an AppScreens. I prefer the reverse. Every UI test needs the screens, and the screens need the run, so letting the screen driver own the run gives one object to build and one to stop. Passing an email instead of a bare name probably matches how the sign-in is really driven. I still need to check that the other changed files accept it that way.

There is one edge case. withoutFieldsTheCheckoutStartsAtStepTwo now gets a full AppScreens from setUp even though it only uses the application and a proxy host. That is probably harmless, but I should make sure an already-open main activity doesn't disturb StepNavigation's choice of step.

The quantity-picker test inflates its view holder with app.main. That now comes from the shared fixture instead of a local one, and should behave the same. Teardown ordering matters as well. The basket must be cleared before app.stop(), and it is cleared in setUp too, so a stored basket from an earlier test cannot leak in. All four test classes, and any other users of the old constructor and static helpers, need the same rewrite.

The tests should keep pinning down the existing behaviour. A ticket is refused when the basket holds tacit subscription "202", and the tacit_1_txt message appears. A line of six of "102" is listed as "- Carnet 10 voyages" and no order reaches app.run.server. The step-two start shows exactly one PaymentStep2Fragment.